The fragments in the app obtain their view models through several different wrapper classes. Some use ViewModelResolver, with either a resolve or a get method. Others use ModelProvider or ViewModelLocator. FunctionObserver and some utility classes are also imported from scattered packages. The goal is for every fragment, starting with FavoritesFragment, to get its view models through the standard AndroidX ViewModelProvider and to import the shared helpers from one consistent location. This makes scoping behaviour predictable and removes duplicate wrappers.

FavoritesFragment currently builds its view models with a ViewModelResolver wrapper whose constructor takes the fragment or activity plus a MultiTypeDelegate factory. Other fragments go through ViewModelResolver.get, ModelProvider or ViewModelLocator with the same owner-plus-factory shape. Having several wrappers makes it unclear what lifecycle scoping each one gives. It also means the same view model lookup is written in different ways across the code. The lifecycle library's ViewModelProvider already has the (owner, factory) constructor and a get(Class) method. I will replace each wrapper call with it one for one rather than adding yet another shared helper. The owners must stay exactly as they are. The fragment stays the owner for both createViewModel and createRecyclerViewModel, which both resolve FavoritesViewModel. requireActivity() stays the owner for GarneLiaViewModel, so that instance is still shared at activity scope. This assumes MultiTypeDelegate implements ViewModelProvider.Factory, which I still need to check.

FunctionObserver moves to an import from app.common.livedata. I have to confirm that the class exists there with the same API. The other fragments need the same import switch, and so do the related package moves for RxSchedulers, AppUtils, StringUtils and ThemeUtils. Once nothing references the old wrappers, they can probably be deleted. A test should check that both factory methods in FavoritesFragment return the same FavoritesViewModel instance. It should also check that GarneLiaViewModel resolved from two fragments in the same activity is one shared instance.